The string-lookup helper `sdkString` now takes `LocalSdkStrings` as its first argument instead of being called on it. `TagList` still uses the old call form for its "Explore more questions" header and "See all" link. It must move to the new form so the tag list builds and keeps showing localized text.

Right now `TagList` resolves two strings during composition by calling `sdkString` on `LocalSdkStrings`, with the keys `ExploreMoreQuestions` and `SeeAllTags`. The first is the `SectionHeader` title and the second is the text of the see-all `Text`, which carries the clickable modifier itself. Under the new calling convention, where the composition local is passed as the first argument, these two calls no longer match. I could keep a receiver-style shim so old callers still compile. That would leave two ways to do the same lookup, so I'm moving every caller instead. Pill, the coach cards, the community variants, the menu and share buttons, and `PostTextField`'s default parameters all change the same way. Any remaining callers among the further files still need a look.

Here I keep the named `key =` argument and change nothing else. Both lookups stay in composition, so a change of locale through `LocalSdkStrings` should still recompose with new text. A test should check that the header and the see-all label show the strings provided for those two keys, and that they update when the provided strings change.